The screen that shows the user's own QR code builds its bitmap through unclear single-letter classes such as com.a.a.f, com.a.a.e.b_2, com.a.a.a.b_2 and com.a.a.q. These are hard to read and maintain. The same behaviour should be expressed against the public ZXing API: UTF-8 character set, QR code format, the requested width and height, black and white pixels, and a null result when encoding fails. The aim is code a maintainer can follow and that builds against the regular library.

The bitmap method first returns null for empty text. It then passes a hints table with one character-set entry set to "utf-8" to a writer whose method a(...) returns a matrix. It reads the matrix cell by cell with a(x, y) and fills a row-major int array, opaque black for set cells and opaque white otherwise. It catches com.a.a.q, prints the trace and returns null. The names carry no meaning, but the call shapes match ZXing one-for-one. The hint key is EncodeHintType.CHARACTER_SET, the writer is QRCodeWriter.encode with BarcodeFormat.QR_CODE, the matrix is BitMatrix with get(x, y), and the checked exception is WriterException. I'll swap each reference for the fully qualified ZXing name and keep the pixel loop, the setPixels stride and the null-return paths as they are.

I considered going through MultiFormatWriter, but QRCodeWriter matches the existing direct writer call and keeps the format fixed. I'll keep fully qualified names inline, as the current code does, rather than reshuffling the imports. The project probably needs the ZXing core dependency declared. Other call sites that still use the com.a.a classes need a look. A test should check that a non-empty string produces a bitmap of the requested size containing both black and white pixels, and that empty or null text returns null.